The onboarding finish screen launches its confetti through helpers with meaningless names (`l_2.g(confettiLayout, null, 31)` and `controller.b()`), so nobody can tell what the calls do. Make the confetti code read clearly without changing what the user sees.

Right now `OnboardingFinishFragment`, inside the lambda's `invoke`, takes `binding.confettiLayout`, checks it is non-null, and builds a `ConfettiManager` through `l_2.g(confettiLayout, null, 31)`. The `null` and `31` look like a defaults bitmask, and their meaning is unclear. It then calls `controller.b()` when the controller is not null. The trouble is purely readability: the behaviour is fine, but the call sites say nothing. Other files are getting the same treatment, with `k_2.i0` being replaced by `CoroutineLauncher.execute` and `h.b0` by `TextViewCompat.setLineHeight`.

I'll point the import at `SharingStartedStrategyKt` and call `createConfettiEmitter(confettiLayout)`, then use `animate()` instead of `b()`. The one-argument form only matches today's behaviour if it applies the same defaults as `null, 31`. That, and `animate()` doing exactly what `b()` did, still needs checking. I'll keep the null check on the controller. A test or a manual look should confirm the confetti still starts on the finish screen.